The class that wraps Google Play Billing is very hard to read and maintain. It refers to the billing library, AndroidX, and the logging library through short, meaningless names such as `c`, `g_2`, `e_2`, `u`, and `a.a`, and calls methods like `b()`, `f()`, and `h()`. Nobody can tell at a glance which billing call, listener, or LiveData method is in use. It should use the libraries' real public class and method names throughout, so the code can be reviewed, debugged, and upgraded. Behaviour should stay exactly the same.

The manager connects a billing client, queries purchase history and the "premium" in-app SKU, launches the purchase flow, acknowledges purchases, and exposes purchase state as LiveData. Most external types and calls go through opaque identifiers. The class implements `i_2`, holds a `c` client, takes an `e_2` activity, stores state in a `u<Boolean>`, and logs through `a.a(...)`. Result codes come from `g_2.b()` and debug text from `g_2.a()`. None of this says what it means, so following the purchase path means guessing at each line.

The cause is simply naming. The logic itself is coherent once each symbol is matched to its role, and the shape of each call shows which API it is. A builder fed a purchase token is `AcknowledgePurchaseParams`. A builder given a SKU list and "inapp" is `SkuDetailsParams`. A callback receiving a result and `List<SkuDetails>` is `SkuDetailsResponseListener.onSkuDetailsResponse`. The connection callback with two methods is `BillingClientStateListener`, whose methods are `onBillingSetupFinished` and `onBillingServiceDisconnected`. The client builder becomes `newBuilder`, `enablePendingPurchases`, `setListener`, and `build`. The client calls become `startConnection`, `queryPurchaseHistoryAsync`, `querySkuDetailsAsync`, `launchBillingFlow`, `acknowledgePurchase`, and `endConnection`. The `u` holder maps to `MutableLiveData`, its `h` call to `postValue`, and `a.a` to `Timber.d`.

I am choosing a straight rename over restructuring. The code invites cleanup: it has a doubled null check on `purchases`, an empty `for` loop over `skuDetailsList`, and `kotlin.collections.CollectionsKt.listOf` called from Java. Folding that in would mix behaviour changes into what should be a mechanical, reviewable pass. So control flow, response-code comparisons against 0 and 1, log message text, and the shared-preference writes all stay as they are. Only identifiers change.

A few spots need care. I read `h` on the LiveData as `postValue` rather than `setValue`. That fits, because billing callbacks probably are not guaranteed to arrive on the main thread, and `postValue` is fine from any thread. `JsonHelper.JsonHolder.getInstance()` becomes `JsonHelper.getInstance()`, while Kotlin callers elsewhere now use `JsonHelper.instance`. I still need to confirm that `JsonHelper` exposes a static `getInstance()` to Java, probably through a companion with `@JvmStatic` or an equivalent. Otherwise this class will not compile. The `h.y.l_2.d` call becomes `CollectionsKt.listOf` with a `String` array, which relies on the vararg overload. That works from Java but is worth a second look.

The same opaque names appear across the project. `WordViewModel` used `u<...>`, `.k(...)`, `.d()`, and `m.a.a`, and those move to `MutableLiveData`, `.value`, and `Timber`. The Koin import path moves to `org.koin.androidx`. Helpers such as `AppLogger`, `FeedbackPlayer`, and `WordTextUtil` are now called without `.instance`. `QuestionTypes` gives way to types under `models.type`. Anything that calls `getPurchaseState()` and expected a `u<Boolean>` must now accept `MutableLiveData<Boolean>`. Callers constructing `BillingManager` must pass an `AppCompatActivity`. Both still need checking.

Testing starts with a clean build, since a mismatched name fails at compile time. Beyond that, a unit test with a mocked `BillingClient` should pin down three things:
- `onPurchasesUpdated` with an OK result and a non-empty list posts `true` to the purchase state and calls `acknowledgePurchase` once per purchase token.
- A result code of 1 leaves the state untouched.
- `disconnectBilling` calls `endConnection` and clears the client.

A test should also confirm that `connectBilling` calls `startConnection`.